In the OCR callback of SpeechComputing_ac, the local variables have confusing, misspelled names: paramss, wordss, examplebean, myselfwords, pantwowords and pantwordss. They say nothing about what they hold, which makes the recognition flow hard to follow and easy to break when someone edits it. The names should describe their contents (the request parameters, the collected text, the parsed response, the word results and the joined result string). The behaviour of the recognition and answer lookup must stay exactly the same.

When the network is available, this block builds a GeneralBasicParams with direction detection turned on and the image file at path, then calls recognizeGeneralBasic. In onResult it joins each WordSimple's text into a StringBuilder. It then parses the raw JSON with Gson into a PzRes and returns early if parsing throws. If the PzRes is non-null, it concatenates each PzWords entry's words plus a newline into a string and passes that string to getFormulaAnswer together with xijstype and path. The flow works. The problem is only the names: doubled letters, and names like examplebean or pantwordss that have no link to what the variables hold.

I want a pure rename, with no restructuring, so any review can confirm behaviour is unchanged. The new names are param, content, pzRes, words_result, pzWords and text. pzRes and words_result follow the PzRes type and its getWords_result getter, which makes the link to the response structure plain. I am tempted to switch the string concatenation to a StringBuilder, or to drop the unused StringBuilder that the first loop fills. Either is a behaviour or readability change of its own, so I leave both for another time.

Every name is local to the method, so nothing outside this method needs to change. I still need to check that none of the new names shadows a field the callback uses. text and content are generic enough to collide with a field, and Java would still compile while resolving to the local. A test, or a manual run, should confirm that getFormulaAnswer receives the same newline-joined string as before for a sample image, and that the early return on a parse failure still happens.